In the review list, recycled item views show stale content. A review with no event, doctor or hospital can display another review's info boxes. A list item that was previously used for a review detail can keep full-length, non-ellipsized text and a missing click handler. Each bound review should show exactly its own data.

This ViewHolder binds reviews in a RecyclerView, so every view it touches keeps whatever state the last bind gave it. The event branch makes eventInfoBoxA visible when there is event data. The doctor?.let and hospital?.let blocks fill in doctorInfoBox and hospitalInfoBox. When the data is null, nothing hides those boxes, so a box that was visible stays visible with old content. I'll add an else that hides both event boxes, plus explicit gone calls for doctorInfoBox and hospitalInfoBox when doctor or hospital is null. Using one catch-all reset at the top would be an alternative, but it could flicker or fight the visibility logic that follows.

The detail path has a similar problem. A detail should show the full reviewContentText, so I'll set maxLines to Int.MAX_VALUE and clear ellipsize. I'll also clear the root click listener so a detail doesn't navigate to itself. I still need to check that the non-detail path sets maxLines, ellipsize and the click listener itself; otherwise a detail-bound view recycled into the list would keep these. Tests should bind a full review, then an empty one, to the same holder and assert the info boxes are gone.